When the map turns idle while a camera change is still settling, the idle notification is held back. If the map view reports another change, such as a style finishing loading, before the camera settles, that held-back idle is lost and observers never hear onMapIdle. Observers should receive it exactly once.

Right now the map-changed listener in MapModel clears cameraRefreshPending at the top, for every event. That flag is what lets the held-back idle go out once the camera has settled. Any unrelated map event that arrives in the meantime wipes the flag, so the pending delivery is dropped. A style load is one such event. The flag should only be reset when the map actually starts loading a new map, in the WILL_START_LOADING_MAP branch, which already resets inMotion. Other events, DID_FINISH_LOADING_STYLE included, should leave it alone. I still need to check the other branches for anything that relies on the flag being cleared eagerly.

The test opens the map, observes idles, and sets a zoom followed by a style URL, so idle arrives while the zoom is still settling. It then invokes notifyStyleLoaded on the map view by reflection, lets the main looper run for 50 ms, and asserts that exactly one idle was delivered. That catches both a lost idle and a doubled one.